The reservation-entry dialog fragment, MyReserveEnterFragment, still builds its adapter, reads theme colours, converts dp values, throttles the back button and launches its detail request through the old AdapterFactory and ViewUtils helpers. It also imports the event bus and MessageEvent2 from the old bus.EventBus and events packages. The rest of the app is moving to the shared Kotlin extension helpers and the event package. This screen should follow the same conventions so the old entry points can be retired. Its behaviour must not change: same list, same divider spacing, same back action, same request.

Right now MyReserveEnterFragment gets its adapter from AdapterFactory.create() and fills it inside bindAdapter through AdapterFactory.onBind(adapter). The image item layout is added with an ImageItemBinder. In onViewCreated it reads the theme colour through ViewUtils.getColor and converts the 15dp divider spacing through ViewUtils.dp2px. It wires the back button with ViewUtils.throttleClicks, and loadParkingDetail runs its request inside ViewUtils.launchRequest(this). Event registration goes through EventBus from bus, and MessageEvent2 comes from events.

The other fragments that share this layer, such as the reserve-time dialog and the owed-order lists, are being moved to one set of top-level helpers. Those are createAdapter and configure in easyadapter, plus dpToPx, getAppColor, setOnThrottleClick and launchInFragment in utils. The event bus is imported from event.EventBusHelper under the alias EventBus, and MessageEvent2 from event. If this fragment keeps the old imports, it holds on to AdapterFactory and ViewUtils, and their removal will probably fail here.

I will make the same one-for-one swaps at each call site. I import EventBusHelper under the alias EventBus so the existing EventBus.register(this) call stays as written, the same way the sibling files do it. That avoids touching every call. configure is a receiver-style extension on the adapter, so the addItems block keeps its contents and only the entry point changes. launchInFragment needs no explicit `this` because it is an extension used inside the fragment. The @Subscribe and ThreadMode imports from greenrobot stay as they are.

Some things stay the same, and I am not fixing them in this pass. The comments already say that images is never null, so the empty-state branch in bindAdapter never runs. They also say that loadParkingDetail sends an empty id if setParkingId was never called. Pull-to-refresh and load-more stay disabled, so the list still comes from the single detail load. One thing still needs a look. I should check that setOnThrottleClick uses the same throttle window as the old throttleClicks. I should also check that launchInFragment is tied to the same lifecycle as launchRequest, so a dismissed dialog does not get a late callback in a new way. Both are probably true, but I have not confirmed either.

Beyond this file, every other caller of AdapterFactory, ViewUtils.dp2px, getColor, throttleClicks and launchRequest has to move too. Every import of bus.EventBus and events.MessageEvent2 has to move as well. The sibling fragments are doing that in the same sweep. ViewUtils itself is probably not deleted yet, since other code still uses calls like needsPlateBinding.

A test should open the fragment with a known parking id. It should check four things: the detail request carries that id, the recycler shows the image items, the 15dp vertical spacing decoration is attached, and a quick double tap on btn_back dismisses the dialog only once. It should also check that the fragment registers with the event bus on view creation and still receives MessageEvent2 on its subscriber.